The push-notification deep link relies on a set of intent extra keys ("Title", "Source", "EventType", "VenueCode", "TriggeredBy") and values ("push_notification", "show", "performance") that are typed out by hand as string literals. The messaging service that builds the intent and the screens that read it each repeat them. Any typo or later rename on one side silently breaks the other: the web view opens with no title, or the notification-open tracking is skipped. Both sides should draw the keys and values from a single shared definition, with no change in behaviour.

Right now the messaging service builds an ACTION_VIEW intent for both the performance and the show notifications. It puts the same five extras on each, keyed by bare strings. Source is always "push_notification", and EventType is "performance" or "show" depending on the branch. HomeActivity later reads those keys back with getString and passes them to EventSelected.openInWebView. It also compares Source against "push_notification" to decide whether the intent came from a notification. EventSelected then branches on eventType == "show" or "performance" to pick how it calls Analytics.trackNotification. Nothing ties the writer to the readers except two copies of each literal spread across three files, so the compiler can't catch drift.

The fix is a small shared holder in the util package, Deeplink, with nested Extras for the key names and Values for the fixed values. All three files then refer to those constants. I'm keeping the exact same string contents, so the produced intents stay the same. I could define private constants inside the service and expose them from there. But that would make HomeActivity and EventSelected depend on the messaging service just for names. A neutral util object reads better, and it can grow if other deep-link sources appear. An enum for the event type would be tidier, but extras travel as strings and would need converting at both ends. That isn't worth it for what is meant to be a pure refactor.

Some things stay exactly as they are. Uri.parse(data["url"]) still throws when url is absent. Title, VenueCode and TriggeredBy still pass through as possibly-null strings. The .equals check on a nullable Source still works as before. The "sh" query parameter name in EventSelected is a URL parameter, not an intent extra, so I'm leaving it alone. I should still search the project for any other place that reads or writes these literals, so none keeps the raw string.

A test should pin the constant values to the old strings. Older notifications already posted, or server payloads, may depend on them. A round-trip test would also help: build the show and performance intents the way the service does, and check that HomeActivity's reading side gets the title, venue code, triggeredBy and event type back, and treats the source as a push notification.